The price board on the Hong Kong trade order page does not reliably show the quote server's figures when the page opens from a link with a stock code, market and name. It should show the latest price, the change from the previous close, and the signed change rate, formatted with the stock's decimal places. Users place orders from this page, so wrong or missing prices mislead them.

The page asks the quote server for the stock's figures with a 5056 request, and the answer is decoded through the column registry in BasicInfoProtocol. That registry registers column ids 146 and 147 as BID_ASK and REQ_ID, both Int32, and lists them in ALL_COLUMNS, which the code calls the value columns "in the order a group column holds them." My guess is that a real 5056 answer does not carry those two columns. If so, every value decoded after them, including the later price columns such as NEW_PRICE, is read from the wrong place, and the board shows nonsense or nothing. I will confirm this against the codec before I change anything. I would rather remove the two stray columns from the registration and from ALL_COLUMNS than patch the numbers in the page. A page-side workaround would leave every other consumer of the codec misreading the same answer. I still need to search for any code that uses BID_ASK or REQ_ID, because those references would break.

The test should go end to end. It starts a local quote server with an HSBC stock at decimal 3, previous close 61.0 and price 62.45, and points the app at it. It then opens the trade frame through the deep link and waits for "62.450", since the answer arrives asynchronously. It checks three things: the price is padded to three decimals, the change shows as "1.450", and the rate comes out as "+2.38%", which pins the plus sign and the rounding to two places. The server must be unpointed and stopped in a finally block so a failure does not leak into other tests.